The debug JsBridge exposes a public registerCallback hook that lets callers attach a result callback under a query id. Apart from a test in PlanPresenterTest, it seems unused, and it pulls debug-bridge internals into a presenter test. The bridge should stop offering this hook and keep only what the page itself calls, with presenter tests covering presenter behaviour alone.

Today JsBridge keeps pendingCallbacks in a ConcurrentHashMap. A comment says the map is filled on the caller's thread and emptied on the page's bridge thread. registerCallback is the filler, and postMessage is the JavascriptInterface entry the page uses. The only caller I know of is theSearchResultReachesItsCallback in PlanPresenterTest. That test reaches through the WebView's "LanneLioJsBridge" interface, casts it to JsBridge, registers "search-1" and posts a JSON message by hand. It tests the bridge, not the presenter, so I am deleting the method and the test together rather than moving the test.

Without registerCallback, the cross-thread filling the comment describes no longer happens through this class. So I drop the comment and the ConcurrentHashMap import and use a plain mutableMapOf. Before I trust that, I still need to confirm that nothing else in the project writes to pendingCallbacks from a thread other than the bridge thread, and that no other code calls registerCallback. If either check fails, the build or the threading assumption breaks. In the test file, the JsBridge import goes away. The remaining presenter tests, such as the booth-details one, do not touch the bridge and need no new coverage.